The game's main screen class is cluttered with local variables that are declared and never read: null Object placeholders and zeroed longs sitting at the top of the frame loop in run(), inside its try block, and at the start of many update, draw and lifecycle methods. They make the code harder to read and review, and they suggest a meaning that isn't there. I want them gone, along with similar dead code in the related canvas logic, without any change to how the game behaves, renders or times its frames.

In run(), every pass of the loop declares obj, frameDebug and frameIgnored, and inside the try it declares tickIgnored, tickDebug and elapsedIgnored. None of them is read afterwards. The real work is recording frameStartTime, calling updateGame, repaint and serviceRepaints, then computing frameElapsed and sleeping for frameDelay minus frameElapsed when the elapsed time is non-negative and below frameDelay. The same dead pattern appears as a single null Object at the start of updateSplash, updateMenu, startThread, drawScoreMenu, shuffleHands, passCards, drawResult, drawLoading, updateTip, updateMenuSelection and hideNotify. In the selection handling there is also a cGroup that is set to null right before the real CardGroup group is obtained from GameCanvas.detectCombo.

The cause is plain leftover noise. The locals have no initialisers with side effects, since they are literal null and 0, so deleting them cannot change behaviour. Before each deletion I check the rest of its method for a later read or assignment of the same name. A reuse would become a compile error, which is easy to catch, but I would rather confirm it up front.

I could keep them and add comments, or rename them to show intent, but they carry no intent worth keeping. Deletion is the honest fix. I am deliberately leaving everything else in these methods alone: the guard at the top of each method and its early return stay exactly as they are, and so do the frame-timing arithmetic and the continue/sleep logic. This is a cleanup, not a behaviour change, and mixing the two would make the review harder.

The related GameCanvas code has the same kind of dead weight. It builds two Vectors, v and vlev, by copying cardRenderer.cards and cardRenderer.cardLevels, and it never uses them. It has an if with an empty body on kind 5 or 6 followed by an else, which reads better as a single condition that kind is neither 5 nor 6. And it assigns moveGroup.sortedCards to a local named remaining that is never read, while the loop after it reads moveGroup.sortedCards directly. Flipping the condition has to stay logically exact: the empty branch was "kind == 5 || kind == 6", so the live branch is "kind != 5 && kind != 6". Removing the copies is only safe because building them touches nothing shared. It calls elementAt on the source vectors and adds to fresh local ones.

There is no new behaviour to test, so the check is that nothing moves. The project must compile, and a play-through should show that the splash, menu, card selection, combo detection, passing, result and loading screens behave and pace as before. For the canvas logic, a check worth having is that the set of offered moves for kind 5, kind 6 and any other kind stays the same for the same hand. That pins the inverted condition down.